The view-lookup extension helpers for the ViewPager and indicator views, and the similar helpers elsewhere, all call a helper named `g_2.a`. That name says nothing about what it does, so the code is hard to read and review. The helpers should call a clearly named lookup and behave exactly as before.

Each extension here, findViewPager and findIndicatorView, calls g_2.a with the receiver View, a resource id from com.evdanix.community.R, and the expected class. The same pattern appears in many other extension files across modules, as functions, getters and inline vals, and some of them are nullable. It is unclear what g_2.a means from its name alone. I plan to switch every call site and import to com.kanyun.kace.findViewByIdCached, which is probably the same cached, receiver-scoped lookup under a readable name. Wrapping the old call in a local helper would only hide the unclear name rather than remove it.

The arguments and their order stay the same, so behaviour should not change. I still need to check that one helper serves both the non-null return types and the nullable getters (ViewPager?, FixedIndicatorView?), which a comment says return null when the id is absent. One KDoc names g_2.a directly and has to be reworded. A search for any remaining g_2 imports should come back empty. A test should pin down three things: the lookup resolves the right typed view within the receiver's subtree, repeated calls return the same instance, and the nullable variants still give null for a missing id.